The wallet-assets row inflater presents itself as a reference to an "inflate" method, and its stated signature names a return type other than the DualTextBinding it actually returns. It should be a plain three-argument function with no claimed identity, so nothing can misread or depend on that metadata.

WalletItemBindingInflater extends FunctionReferenceImpl. Its constructor records arity 3, DualTextBinding.class as the owner, the name "inflate", and a signature that ends in ItemWalletAssetsBinding. That signature contradicts the declared Function3 return type. Anything that inspects the reference (toString, equality, reflective lookup of the named method) works from a description that doesn't match the real method. The class only needs to be something callable that inflateBinding backs, so I'll extend kotlin.jvm.internal.Lambda<DualTextBinding> and pass just the arity 3. I'm not keeping the reference and correcting its strings, because that would keep the metadata burden for no benefit. Sibling classes are also moving off FunctionReferenceImpl, to a plain receiver field.

Equality and toString change. Reference equality compared owner, name and signature, while Lambda falls back to identity. Callers use the single INSTANCE, so this is probably harmless, but anything comparing inflaters deserves a look. The FunctionReferenceImpl import may now be unused. A test should check that INSTANCE still reports arity 3 and that invoking it returns a DualTextBinding wrapping the inflated row. It should check this with attachToParent both true and false.